The commission income list calls methods with short, unclear names: v() to get a context, a(), b() and d() on the refresh layout, and e() in the item click handlers. It is hard to read and depends on names that the fragment, the BGA refresh layout and RecyclerView do not clearly provide. The request URL also has its host written into the string. I want this screen to use the real, readable framework and library calls, and to build its endpoint from the app's shared base URL. That keeps it maintainable and consistent with the sibling list screens.

Right now initRefresh gets its context from v(), starts the first load with refreshLayout.a(), and the Handler stops the spinner with b() or d(). For what 0 and what 1 it picks by loadType, with 1 meaning a pull-down. For what 2 it always calls d(). In the view holder, the click and long-click listeners pass e() as the position and also use it to index items. requestIncome builds a full URL with the host written in, then adds user_id, tg_flows=0 and p.

The cause is naming. None of these short names says what it does, and each one matches a clear call on the same object. From where they are used: v() is the fragment's host activity, a() begins refreshing, b() ends refreshing, d() ends loading more, and e() is the holder's adapter position. I map them to getActivity(), beginRefreshing(), endRefreshing(), endLoadingMore() and getAdapterPosition(). The control flow stays exactly as it is. The loadType branches, the toast on what 3, and the list clear on a refresh are all unchanged. For the URL, I import ApiConstants and prefix the path with ApiConstants.BASE_URL. The same base then serves this screen, the expense fragment and the order list.

I could keep the hard-coded host and only rename the calls. But the same endpoint string is repeated across the income and expense fragments, and the order list uses a different hard-coded host. One constant removes that drift. The path I append has no leading slash, so I still need to confirm that BASE_URL ends with one. I also keep the per-fragment tg_flows value (0 here, 1 for expense), because that flag is the only thing that separates the two screens.

Some edge cases. getActivity() can be null if initRefresh ever runs while the fragment is detached, so I should check where it is called from. getAdapterPosition() can report no position while the list is changing, and it is read twice per click. I am not changing that behaviour here, but it deserves a later look. The same renames apply to CommissionExpenseFragment, OrderListFragment and F43Activity. OrderListFragment also needs its OkHttp imports and calls turned into the plain okhttp3 types.

A test should check three things. First, that the request URL equals the base URL plus "V2/User/commission" with the right user_id, tg_flows=0 and page. Second, that what 0 and what 1 end refreshing when loadType is 1 and end loading-more otherwise, and that what 2 always ends loading-more. Third, that a click or long press with a listener set passes the holder's adapter position and the matching item, and that a long press returns true.